The post detail screen still talks to the backend over plain HTTP. Loading a post, adding a comment, and the like, favourite and collect buttons all send requests that carry the user's access_token. The rest of the app's shared server addresses are being moved to HTTPS, and this screen should follow. Every request it makes should use HTTPS, with the same host, port, paths and parameters, so that its traffic matches the rest of the app. Nothing else about what the screen sends or how it handles replies should change.

PostDetailActivity does not use the shared base URLs. doNet builds its own full URL string for the tiezidetail endpoint. The click handler does the same for addpostcomment, and for dolteizi, dofteizi and docteizi on the iv_good, iv_like and iv_collect buttons. All five strings begin with "http://" and name port 8008 and the xzqapi path. Each request puts utype and access_token into its params. So when the shared constants in MyUrl and Urls switch to "https://", this screen would quietly keep using plain HTTP unless I change it too.

The tidier fix would be to build these five URLs from one of the shared base constants. But the host written here is not the same as the one in MyUrl.BaseUrl and Urls.baseUrl. Routing through those would change which server this screen talks to, and that is a separate decision from the scheme. So I change only the scheme in each of the five literals and keep host, port and path exactly as they are. Pulling them onto a shared constant can come later, once someone confirms which host is correct.

Some things stay open. The server at this host and port has to accept TLS on 8008. Its certificate also has to be accepted by whatever HTTP client the app uses, since the URLs point at a bare IP. If it is not, all five calls will fail where they used to work. I also need to search the rest of the project for remaining "http://" literals with this host or the shared one. Other activities probably hardcode URLs the same way. A test should check that each of the five actions sends its request to an https URL with the same path and the same params as before.